During a CBT-tracking restore, the progress total includes backup files that the task excludes from restore. Those files are never transferred, so the monitor's total is larger than the work actually done and progress never reaches the full amount. The total should count only files that are really restored.

Today prepareProgressMonitor sums getSize() over every RestoredBackupFile whose disk passes isDiskIncludedInBackup for the virtual machine. That filter only drops files whose disk is excluded from backup. It ignores the restore task's own selection. A file the user left out of the restore still adds its size to the total, even though it is probably skipped later, so the bar undercounts completion.

The fix is one more stream filter ahead of the disk check. It uses the existing BackupFile.isExcludedFromRestore(task.getTaskFiles()), so the selection rule is not duplicated here. The Javadoc is updated to say that excluded files are left out. Files with no disk record are still counted as before, as long as they are not excluded from restore. I should still check that the transfer loop skips exactly the same files, or the totals could drift the other way. A test should restore with some task files excluded and assert that the monitor's total equals the sum of the included files only.